Loading insurance products from the local database no longer fits the reworked product bean. The term, price, fee-ratio and commission-ratio fields (bxqx, jyjg, sxfbl, yjbl) are now integer-valued. The loader should fill a Product with whole numbers for these fields so it builds and matches the bean.

Right now DBManager builds each Product from the cursor and reads bxqx, jyjg, sxfbl and yjbl with getFloat, passing floats to the setters. Product now extends ProductDetailed and implements KvmSerializable, exposing these same fields through getProperty. The setters probably take int there now, so handing them floats no longer compiles or no longer fits. The simplest fix is to read the four columns with getInt and keep the rest of the row mapping as it is. I don't want casts at the call site or a float-to-int conversion layer.

One edge case is that getInt on a column holding a fractional value loses the fraction. The ratio columns sxfbl and yjbl could store decimals, so I still need to check what the stored data and the server actually hold. A test should insert a product row, load it back and confirm the four fields come back as the expected integers.